When the base activity switches to immersive full screen, the system bars hide but the action bar stays visible, so the screen is never truly full screen. Separately, when resolving a song's v2 stream address fails, the error is silently dropped, which makes broken playback hard to diagnose. Both should behave: the bar hides, and the failure is logged.

The hide-system-UI routine in BaseActivity sets the decor view flags, then calls getActionBar() from android.app and hides it only if it is non-null. BaseActivity extends AppCompatActivity. There the bar is probably provided by AppCompat, so the framework getter likely returns null, and the null check quietly skips the hide. The fix is to use getSupportActionBar() and swap the import to androidx.appcompat.app.ActionBar. Keeping the framework call as a fallback would add nothing, because that getter is the one that misses the bar. The null guard stays for themes without any action bar. Other places in the project that may call getActionBar() still need a look.

In the stream-resolution path, the getStreamUrlV2 callback has an empty onError, and a comment notes that failures on this route are dropped without logging. I'll log the error with Timber.i(error), matching what StationPresenter now does, and delete the stale comment. I still need to confirm that Timber is imported in this file and that NetworkError fits the Timber.i overload I intend. A test should pin down two things: after entering full screen, the support action bar reports not showing; and an error from this callback reaches a planted Timber tree.